On the sign-up screen, tapping the sign-up button several times in quick succession can start more than one account-creation request. That can create duplicate accounts or leave the onboarding flow confused. Also, if the user leaves the screen while sign-up is running, the progress dialog can stay open. A second tap while a request is in flight should do nothing, and the dialog should always close.

Right now `signup` only calls `mSignupButton.setActivated(false)`. That changes how the button looks but does not stop it from taking clicks. So until the progress dialog appears and blocks touches, a second tap calls `signup` again and fires another request. To fix this I make the button's enabled state the guard. If `mSignupButton` is already disabled, `signup` returns at once. Otherwise it disables the button before doing anything else. A separate boolean flag would also work, but it would duplicate state the button already holds. The button also has to be re-enabled on both the success path and the failure path, next to the existing `setActivated(true)` calls, so the user can try again.

In `success`, `progressDialog.dismiss()` is currently called after the `isDetached() || getActivity() == null` early return. If the fragment is detached, the dialog is never dismissed. I move the dismiss ahead of that check. I also store the dialog in `mDialog`. That field probably needs to be declared in the class, and lifecycle cleanup such as `onDestroyView` should probably dismiss it; that part still needs a look. A test should tap the button twice quickly and check that only one request goes out. It should also check that the button is enabled again after a success and after a failure.